In the album detail screen, the background query that loads a bucket's photos leaves its MediaStore cursor open if anything throws while rows are read. A leaked cursor holds resources and makes Android log warnings. The cursor should always be closed, whether the read loop finishes or fails.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the bucket, newest first by DATE_ADDED. It walks the rows, building a PhotoItem from column 0 (ID) and column 5 (path) and adding each to PhotoDetailList. It only calls cursor.close() after the loop returns normally. If getLong, getString or the list add throws, or if moveToNext itself fails, the close is skipped and the cursor leaks. The fix is to wrap the loop in try/finally inside the existing null check, so the close always runs.

I'm keeping the null check as it is. The message sent afterward, even when the query returns null, stays outside this block and is unaffected. A test would feed a cursor that throws partway through the loop and check that close is still called. A normal cursor should produce the same list order as before.